On the footprint detail screen, a personal footprint shows only its bare text; the "我的足记: " label that is meant to be in front of it never appears. When deleting a footprint fails, for example with no network, the user gets no feedback at all. The wanted behaviour is that the spinner closes, the screen stays open, and the error is shown. Photo banners with several images should also page on their own.

In FootprintDetailActivity the content is already built as footSpannableString, with myFoot in front and given the foot_text_light colour. The view is still handed the plain content, though, so the label never shows. The existing personal-footprint test asserts "只给自己看" alone, which locks in that mistake. I will pass the spannable to the view and change the assertion to "我的足记: 只给自己看". The retrofit failure callback is empty right now, so network errors are dropped without a trace. I will have it toast error.toString(). Whether this callback is the one the delete goes through, and where the delete's spinner gets dismissed, still needs a look. The banner images arrive after onResume, so page turning never starts. I will call photosBanner.startTurning(5000) in both image-loading paths, but only when there is more than one image.

The test should pin down the offline delete. Before the real delete in the self-footprint test, I point the find.server property at an unreachable local port. Then I open the action bar menu, choose "删除" and confirm. I wait until ShadowDialog's latest dialog is no longer showing, restore the server with Host.server(), and assert the activity is not finishing. The existing successful delete then runs against the working server, which shows that a failed attempt leaves the screen usable for a retry.